The history screen's child-view click listener is built against opaque, single-letter interface and adapter types (`g4.a`, `e4.b`, a method `a`). It should use the BaseQuickAdapter library's standard item-child-click listener. That way it matches the other list listeners and keeps wiring to the history adapter.

Right now HistoryItemViewClickListener implements `g4.a` and overrides a method named `a` that takes an `e4.b` adapter, a View and a position. All it does is forward the view and index to S_HistoryListActivity.showItemPopup. The names are unclear, and the surrounding listeners are moving to com.chad.library's BaseQuickAdapter API: BookmarkRowListener, ItemClickListener, and HistoryRowClickListener in the same package. Once the adapter is a BaseQuickAdapter, its setOnItemChildClickListener probably expects OnItemChildClickListener, so the old interface would stop fitting.

I'll implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<?, ?>, View, int). The wildcard generics match BookmarkRowListener, and the body stays a plain forward to showItemPopup. The adapter argument is unused, so its exact type doesn't matter beyond matching the signature. I still need to check that S_HistoryListActivity registers this on a BaseQuickAdapter instance and that the child views are registered for clicks. A test should confirm that a child click calls showItemPopup with that view and position.